ConsultDateFormatter has several near-duplicate ways to read a view's text: getEditText, getViewText, getText, textOf, inputText and getTextString. Callers across screens pick whichever they like, which is confusing and hard to keep consistent. All of them should read text through one helper.

In this activity, requestData and the search-confirm handler both read the search box with ConsultDateFormatter.getEditText. Elsewhere the same kind of read goes through getViewText, getText, textOf, inputText or getTextString. The score dialog already uses getInputText for its note field, right next to a getText call. These are probably all the same "text of a view as a string" operation under different names. The real need is consolidation: I want one name, getInputText, that every caller uses.

I'm keeping the existing getInputText rather than inventing a new name, since some code already depends on it. I still need to check that it accepts both EditText and plain TextView, because tv_illLevel, actualScoreTv and the history TextView are not editors. Null and empty handling matters too. The empty check before the chip in this activity relies on StringUtil.isEmpty of the result, so getInputText must return an empty string, not null, for empty input. It should also match the old helpers on trimming, since the password dialog trims on its own and passes untrimmed input on. A test should pin down its result for empty text and for text with surrounding whitespace.